The data list for a GPS log has two bugs. First, when the log folder exists but is empty, the screen shows nothing at all. The user gets no sign that the log has no data, although an unreadable folder already shows the "no data" dialog. An empty folder should show that same dialog and stop. Second, tapping a memo, voice or camera entry opens the wrong file. The entries are listed in sorted date-time order, but the file that opens belongs to a different row. Tapping a row must open the file that row shows.

Right now `SubFile.listDir` returns null when the directory can't be listed. Only that case raises the AlertDialog built from `R.string.DataList` and `R.string.string_Nondata`, and then the activity stops. An empty array is not caught, so it falls through and the list shows nothing. The comment above the check even says so. The fix is to treat `dirlistarray.length == 0` the same as null in that one condition. That routes both cases into the existing dialog, so no second dialog and no later length guard are needed. The comment gets reworded to match. The null check has to stay first in the condition so the length check never runs on a null array.

The wrong-file problem comes from how the list is built. The rows come from `datetimearray2`, which is sorted by `SubArraySort.Sort_ArrayDatalistDayTime`, and `datetimearray3` is filled from that sorted array. The click handler decides the type by checking `datetimearray3[position]` for "memo", "voice" or "img", which matches what is on screen. But it then builds the path from `datetimearray[position]`, the unsorted array. After sorting, the two arrays can be in different orders, so the type check and the file path can point at different entries. The existing comment already describes this dependency on the lists lining up. The path should come from `datetimearray2[position]` instead. It is the same sorted list the rows come from, so type, label and path all agree, and the sort order never needs to be undone.

That substitution goes into all three branches: `PrevMemofile`, `PrevVoicefile` and `PrevCamerafile`. The `mode` extras ("0", "1", "2") and the move to `DataListDtl` stay as they are. I should check that `datetimearray2[position]` holds a bare file name, the way `datetimearray[position]` was being used. It should, because it is appended after `CurGpsDir()` and a slash. If the sort turned the entries into some other form, this would need another look.

A Robolectric test should cover both fixes. For the empty case, create an empty log directory, select it, open the activity, and check that a ShadowAlertDialog is showing. For the click case, build a log with memo, voice and image files whose timestamps sort in a different order from how the directory lists them. Click each row, then check that the matching PubData field (`PrevMemofile`, `PrevVoicefile`, `PrevCamerafile`) points at the file with that row's name, and that the started intent carries the right mode.